MyAttempt's equals compares attemptId, status and percentage through an opaque helper, fa1.c, whose meaning is unclear to readers. Equality should go through the standard Kotlin null-aware equality check, so the value type reads like the other ones in the project and its behaviour is obvious.

MyAttempt.equals first handles the non-MyAttempt case by returning false, then casts and compares attemptId, status and percentage in turn, each through fa1.c. The name fa1.c says nothing about what it does. Other value types in the project, like VideoLesson, PlanScreenState and ContentItem, are moving to kotlin.jvm.internal.Intrinsics.areEqual, so I'm bringing this class in line. I'll import Intrinsics and swap each fa1.c call for Intrinsics.areEqual, keeping the order and the early returns as they are.

For percentage I cast both sides to Object explicitly. Its declared type isn't visible where I'm working, and the cast probably makes sure the Object overload is chosen and not a primitive one. Whether that matches what fa1.c did for a null or boxed percentage is worth checking. A test should cover equal instances, each field differing on its own, null fields on both sides, and a non-MyAttempt argument.